On the cheque services list, the status badge on the Register row does nothing when tapped. The callers already pass an onAction callback into ChekadContent, but the list never calls it, so tapping the badge cannot open the signature's inquiry. Tapping the status should open it, while tapping the row itself keeps its current behaviour.

ChekadContent builds the Register row from signInquiry and passes it to ChekadRow with only onClick, which hands the Register item back to the shared callback. onAction is accepted but unused, and the doc comment says as much. Inside ChekadRow the status badge is a plain Text showing item.signInquiry.result.title. It has no click handling, so the badge just falls under the row's click.

I'll give ChekadRow a separate callback for the badge and wire it in ChekadContent only for the Register row, passing onAction straight through. I'm choosing this over telling badge taps apart inside onClick, because onClick already identifies the row by its ChekadItem, and folding a second meaning into it would blur that. In ChekadRow the badge's Text gets its own clickableSingle ahead of background and padding, so the whole padded badge takes the tap. The other ChekadRow call sites probably need a default or an empty lambda for the new parameter, and that still needs a look. Both doc comments must describe the new behaviour. A test should pin down that tapping the badge calls onAction and not onClick, and that tapping the row still calls onClick with the Register item.